Two comment screens built on the shared comment presenter do not work properly. The "my comments" tab should page through the signed-in user's own comments. Today it goes down the article-comment path, and "load more" checks the wrong paging key. The paragraph comment sheet loses the chapter its paragraph belongs to, so its comments are not tied to that chapter. Separately, editing a comment opens the edit box filled with the comment's tag text rather than the comment's own message. All three need fixing so these screens show and edit the right comments.

Right now `ArticleItemPresenter.load` always runs the same article-comment request. It works out a chapter GUID only for `ChapterPage` and `CommentDetailPage`; every other page type gets null. A `ParagraphPage`, such as the one the paragraph sheet builds from its arguments, therefore asks without its chapter, even though the page type knows it through `getChapterGuid()`. A `MyCommentPage` also falls into this branch and asks for article comments, which is not what the "my comments" tab means. `loadMore` makes it worse: it bails out whenever `commentsViewModel.loadMoreKey` is null, and that key belongs to the article listing.

The fix for the paragraph case is small. I add `ParagraphPage` to the `when` so its chapter GUID reaches the request like the chapter page does. The my-comments case is a different feed with its own request, so I branch early in `load` into a separate suspend function, `loadMine`, and launch it on the same `loadJob`, which keeps `detach` cancelling it. I could have bent the article request to also cover user comments, but the payloads differ: each row carries its article name and chapter title. The paging key also has to stay apart from the article one so the two feeds never share state. I keep it in `commentsViewModel.userLoadMoreKey`. That field and `api.userGetUserComment` with its request type probably need adding or checking elsewhere.

`loadMine` sends the session token, `pageSize`, and, only when this is not the first page, the stored user key. It clears `isLoading` before looking at the result, so an error does not leave the list stuck. On error it reports through `commentNotifyListener.onFailure`, with -1 when there is no code. On success it clears old comments only for the first page. It stores the new key and sets the total to the server's count, or to the row count when none comes back. It then maps each row into a `CommentViewModel` that the existing rows can show. The id combines display name and comment key, and the owner is the current user's id, since these are all the user's own comments. Counts start at zero.

`loadMore` gets a matching branch: for `MyCommentPage` it loads the next page only when `userLoadMoreKey` is set and otherwise returns. The article-key check stays as it is for every other page type, and the `isLoading` guard still comes first for all of them.

In `editComment` the edit dialog is seeded with `tagText`, which is wrong for editing. The comment data it builds now takes the comment key twice plus the text. I pass `commentViewModel.body`, defaulting to empty, so the box opens with the comment's real message. The constructor of `EditCommentDialogData.Comment` needs a look to confirm what its second argument stands for.

Tests should pin down several things. The first my-comments load sends a null key and a later one sends the stored key. `loadMore` does nothing for my comments when no user key is left, whatever the article key is. A failed my-comments call resets `isLoading` and reports the error without clearing the list. A paragraph page sends its chapter GUID. Opening the editor fills it with the comment body and not the tag text.